The visit history tests pick the request type by calling the request type dialog's onSelected callback directly. This skips the real user path: tapping the type button on My Requests and then the radio button in the chooser. Regressions in that button or in the dialog's wiring would go unnoticed. These tests should choose the visit type the way a user does.

Right now both visit history tests get the RequestHistoryFragment and call history.getRequestTypeDialog().onSelected.invoke(rb_visit). That runs the callback without the dialog ever being shown, so nothing checks that the first button opens the chooser or that the radio button sends the selection on. The same shortcut appears in the attendance correction test in AttendanceMoreTest and the overtime test in TimeRequestTest. A shared helper on TimeRequestTest therefore makes sense, and this file should call TimeRequestTest.chooseRequestType(history, rb_visit) in both places.

The helper lets things settle, clicks the binding's firstButton, and waits until the dialog has a view containing the requested option. Only then does it click that view. The wait matters because the dialog's view is probably created asynchronously after show, and clicking too early would hit a null view. After the selection, each test keeps its existing wait on visitRequestFragment.pagingAdapter, with item count above 1 in the first test and above 0 in the second. That wait now also proves the real click reached the selection logic.